The comment-menu helper in PostDetailsJobsTest reaches into Robolectric's popup-menu shadow to fire the chosen item's click listener directly. That skips what a user actually does. It also ties the test to shadow internals, which can stop matching if the comment menu is not a plain PopupMenu. The helper should pick the item the way a user would: open the menu, then tap the entry with the given title in the list that drops down.

Right now `menu(text, item)` clicks `comment_three_dots_menu` on the row and then asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup. It finds the `MenuItem` whose title matches and calls `onMenuItemClickListener.onMenuItemClick` through `shadowOf`. This only works if the app shows a `PopupMenu` that the shadow tracks. It also never goes through the real dropdown list, so whatever wiring the real list has between the tap and the listener is bypassed. I want to drive the menu the way a user does. After the click I call `AppHarness.settle()` so the popup window is actually attached. Then I take the most recently added window view from `WindowManagerGlobal`'s `mViews` through reflection. The popup should be the last window added, though that is an assumption. Inside that view I find the single `AbsListView` using the existing `views` helper. I scan its adapter for the `MenuItem` whose title equals `item` and call `performItemClick` with that position and id.

Reflection on a hidden framework field is fragile. Still, Robolectric has no public API that returns the attached windows, and the approach has no dependency on the popup's type. The `single()` and `first` calls fail loudly if there is no list, more than one list, or no matching title, and that is what I want from a test helper. I still call `settle()` once more afterwards, so the jobs the click starts get to run. With this, the `ShadowPopupMenu` and `shadowOf` imports go, and `MenuItem` and `AbsListView` come in.